The video-call screen cancels the incoming-call notification with a bare number, 48. The code that posts that notification also uses a bare 48. The two have to stay in step, but nothing in the code ties them together, so a later edit to one side could leave a stale call notification behind. The ID should come from one shared, named place.

In VideoChatCalledFragment, while the call screen sets up, it registers the sensor and headset listeners and then calls NotifyManager.cancel(48) to clear the "视频聊天" invitation. SignalEngineEventHandler and MainActivity post that same notification with a hard-coded 48, and they tag its intent with a bare type of 10. NotifyManager and NotifyEventUseCase are full of similar literals for the other push types. The only thing linking the cancel to the post is that the two numbers happen to match, and that is easy to break without noticing.

I am moving these literals into the shared Constants class so every site points at one definition. That keeps the existing NotifyManager.cancel and sendNotification calls as they are. The one thing to get right is the value: PUSH_VIDEO_CALLING has to stay 48, or the cancel would stop clearing the notification. In this fragment I only need to swap the literal for the constant and add the import. I am leaving the 1029 and 1030 literals alone in this pass. A test should check that PUSH_VIDEO_CALLING is 48 and PUSH_MESSAGE_OPEN_VIDEO_CHAT is 10, and that opening the call screen still removes the invitation notification.